When an update is available at sign-in, the "Update available" dialog cannot be cancelled, and choosing "Later" only closes it. Sign-in then stalls on the login screen. Choosing "Later" should continue sign-in normally: show the service agreement, then open the main screen. Also, a short warning banner's automatic hide must not remove a banner with buttons that has replaced it.

In onUpdateCheck, a result of 1 builds a non-cancellable AlertDialog. Its "Update" button opens the app store, but its negative button has a null listener. The comment even says checkAgreementAndProceed is never reached on this path, so a user who picks "Later" has no way forward except signing in again. The fix is to make "Later" call checkAgreementAndProceed, the same continuation the non-update path probably uses. That way the agreement check and the move to main are not duplicated. I keep the dialog non-cancellable so that "Later" stays the only way past it, and I update the comment to match.

Continuing sign-in means another banner with buttons can now appear soon after a button-less warning. That warning's 2000 ms postDelayed runnable sets the view to GONE without conditions, so it could hide the newer banner. I route it through a hideMessage step that should leave a banner with buttons alone; I still need to check that this is what it does. The test should click the negative button, wait for a new dialog (the agreement), accept it, and check that main starts.